The chapter picker's filter list has a misleading name. The field in BibleReader called verseNumbers does not hold verses. It holds every chapter number of the current book, and the chapter filter searches it while chapterNumbers holds the subset on screen. The name leads people to think it is about verses, which makes the filter and the book-selection code hard to follow. I want the field named for what it holds, with no change in behaviour.

BibleReader keeps two lists of integers. BookListAdapter fills both with 1 through book.getNumberOfChapters() when a book is chosen. The chapter adapter shows chapterNumbers, and the text filter narrows it. The filter loops over verseNumbers, turns each number into a string and checks that it contains the trimmed, lowercased input. It collects the matches on a worker thread. The bottom-sheet callback clears both lists when the sheet collapses or is hidden. So verseNumbers is really the full chapter list for the book, and the comment in the filter already says "holds the full list". Only the name is wrong.

I'll rename it to allChapterNumbers, which pairs clearly with chapterNumbers. I'm not merging the two lists into one. The filter needs an unchanged source to search again while the shown list is being replaced. The field is public and written from BookListAdapter, so I have to rename it everywhere it is used: the declaration, the clear() in the sheet callback, the filter loop and its comment, and the clear() and add() calls in BookListAdapter. Other uses may exist elsewhere in the project, so I still need to search for every reference before building.

This is a pure rename, so behaviour should not change. A test should pin that down. After choosing a book with some number of chapters, both lists should hold 1 through that number. Filtering with "1" should match every chapter whose number contains the digit 1. Collapsing the sheet should leave both lists empty.